Many request methods in TieZiTask and UserTask end the same way. They call OkHttpUtil.postSyncNoAES, store the response in a local named result, and return it on the next line. The variable has no purpose: it is never logged, checked or changed. Across dozens of near-identical methods this adds clutter and trips "redundant local variable" inspections. I want these methods to return the response straight from the post call. Behaviour, request bodies and error handling must stay exactly as they are. The aim is code that is shorter and easier to scan.

Each of these request methods builds a JSONObject. Most wrap the field puts in a try block that calls e.printStackTrace() and rethrows MyException.json(e). One method has no parameters and sends an empty object as the body. Each then posts to url with OkHttpUtil.postSyncNoAES. The response goes into a local String named result, and the following statement returns it. Nothing reads result in between. It is a leftover temporary that adds a line per method and nothing else.

The fix is to return the value of the postSyncNoAES call directly in each of these methods. I considered going further and pulling the repeated build-and-post pattern into a shared helper, which the repetition invites. That would change the structure of many anonymous task classes and is a larger, riskier edit than this cleanup needs. Inlining the return is mechanical and keeps every method's shape intact, so reviewers can check it at a glance.

Semantics do not change. The same call runs in the same place and after the same JSON-building code, so any exception it throws propagates exactly as before. The try blocks and their MyException.json rethrow stay untouched. The comment about the empty "{}" body stays next to its call. The one thing to watch is that no method uses result for anything else, such as logging or a null check, before returning. In the methods I'm touching, the return follows the assignment immediately.

The same pattern shows up in UserTask, so I apply the identical edit there to keep the two task files consistent. No tests should need updating, because the methods return the same string the post call produces. If there is any coverage of these tasks, it should still pass unchanged. A useful check would confirm that a mocked postSyncNoAES response comes back verbatim from the task method.